The wallet date-filter code, including the updater that copies the picked start and end dates into the diamond history filter, refers to Compose state through unclear type names (h1_2, m0_2). Readers cannot tell that these fields are ordinary Compose MutableState holders, which makes the filter logic hard to follow and review. The code should name the standard Compose state type directly, consistently across the related wallet and medal code, while the date filter behaves exactly as it does today.

Today the updater declares the view model's startId and endId as m0_2<Long>. It casts them, and the picker's startDate and endDate, to h1_2 to call getValue and setValue. It copies the picker's start into startId and the picker's end into endId, nulls included. It then reads the header's fragment's view model and treats the range as filtered when either bound is non-null. None of that logic needs to move. The only problem is that the two names hide what the fields are: a readable value holder with a setter, which is Compose's MutableState.

I will swap both names for MutableState: in the imports, in the local declarations for startId and endId, and in every cast. I am keeping the casts rather than deleting them. They become redundant once the declared type is already MutableState, but leaving them keeps the rename mechanical and the change easy to check. Both old imports collapse to the same type, so the file ends up importing MutableState twice. Java accepts a repeated import of the same type, so this compiles, and I can tidy it later. The raw casts on getValue still return Object, so the existing (Long) casts in the filter check stay.

The same rename has to land everywhere these names appear: the date-range click listener, the give-diamond dispatch listener, the medal frame and medal selection actions, and the shared view-model action. The view model fields themselves (startId, endId, startDate, endDate and the others) probably also need their declared types changed. That still needs a look, so that the assignments type-check without the old classes.

A test should pin the behaviour: after the updater runs, startId and endId equal the picker's dates. A null bound is copied through as null. The filter counts as active when only one bound is set.